After a user answers and submits a survey, going back to the Surveys list should show that survey as completed. Without this, users cannot tell which surveys they have already done. The survey test should confirm the completed state appears in the list.

The survey test already checks the Firestore event written on submit: the event name "Survey", the id "visits" and the answer "yes" to q1. It never checks what the user sees once they leave. The natural end of that journey is to dismiss the thank-you dialog, reopen Surveys from the drawer and see the survey marked as done. I extend that same test rather than writing a new one, because its setup already reaches the submitted state.

The test closes the dialog with its neutral button. It opens "Surveys" through UserActions.drawer, takes row 0 of rcvSurveysList and reads the drawable on imgSurveyState. Comparing that drawable's source resource with R.drawable.survey_completed pins the visible state and not some internal flag. The list adapter probably needs to read the stored completion when it binds a row. That still needs a look, and the list needs to rebind when the screen is reopened.